Several places in the app read a LocalDate's or LocalDateTime's local-millis value by calling getLocalMillis() directly. Joda-Time probably does not expose that method publicly, so these calls break against the stock library. The app should get the same local-millis values through a supported route.

Today getActivitiesBetween passes start.getLocalMillis() and end.getLocalMillis() to observeLoggedRange. Many other classes use the same accessor for timestamps, settings values and cache keys. In Joda-Time, getLocalMillis() on LocalDate and LocalDateTime is probably protected, so calling it from app packages only works against a patched library. One alternative is to convert to a DateTime in UTC and call getMillis(). That adds allocations, and a wrong zone would quietly change the value. Reflection is slower and brittle. I would rather add a small static helper inside the org.joda.time package. Same-package access lets it read the protected value, and each call site becomes a one-line swap, so nothing else about the values changes.

The value must stay identical to what getLocalMillis() returned, because these numbers are persisted in settings, used as MonthCache keys and compared as range bounds. Even a shift of one zone offset would break stored data and lookups. The helper needs overloads for both LocalDate and LocalDateTime, since call sites pass both types. Every remaining getLocalMillis() call in the project still needs a search. A test should check that the helper matches the local-millis value for known dates, for example midnight of 1970-01-02 giving 86400000. It should also confirm that LocalDateTime keeps its time-of-day part.